Each Robolectric test class (sign-in, profile, sync, push) keeps its own copy of the poll-and-idle-main-looper wait loop. The timeouts differ: 10s in some, 15s in sync, and a per-call seconds argument in push. I want one shared wait with a consistent, generous timeout so the tests behave the same and flake less.

Right now SignInTest has a static waitFor(BooleanSupplier) that polls every 50ms. It calls ShadowLooper.idleMainLooper() between checks and fails with "timed out" after 10 seconds. ProfileTest has the same loop. SyncTest uses 15 seconds, and PushTest takes a seconds parameter, which its callers set to 10 or 20. These copies have drifted apart, and the short ones are probably too tight once background Rx work runs on its own threads.

I'll put one public static waitFor(BooleanSupplier) in AppStartTest with a single 20-second limit, which covers the longest value in use today. Each test then static-imports it. I prefer this to keeping a timeout parameter: no caller needs a shorter wait, and a fixed generous limit only costs time when a test is already failing. In SignInTest I drop the local method and the BooleanSupplier import. I keep assertTrue, because the tests probably still use it. In PushTest the extra seconds argument goes away at its call sites. What matters to check is that conditions which used to pass still pass, and that a wait that never finishes still fails with "timed out".